The script runner that drives the app from a file of steps cannot tap or type into a view that sits below the fold. A script that taps a field lower in a scrolled form stops with "the screen shows 0 view(s)", even though a person would simply scroll down and touch it. It also decides when the app is quiet differently from the tests' phone driver, and keeps its own copies of the location and online steps. Steps should reach views scrolled out of sight, and a script run should wait for the app's work exactly as the tests do, so screenshots come out the same.

Today `view(id, n)` walks the window with `collect`, which stops at any view `visible()` rejects. So a view that is laid out and shown, but scrolled past the bottom of a ScrollView or list, is never found. `tap` and `type` then fail with the count of on-screen hits. Separately, `settle` asks a private `busy()` whether work is pending. That method compares each ThreadPoolExecutor's `getTaskCount()` with `getCompletedTaskCount()` for the AsyncTask pool and, by reflection, the image loader's pools. `location` and `online` are private copies of shadow setup that the tests also need.

The busy check has a real gap. The tests' `Phone` notes that a pool's own counts miss a task an idle thread has not yet picked up. In that window `busy()` can say false, `calm` climbs, and a screenshot may be taken before a load has even started. `Phone` already fixes this: `countTasks()` installs an executor override on `ShadowPausedAsyncTask` that counts each task when it is handed over. `busy()` consults that counter before looking at the pools and the image loader. I call `Phone.countTasks()` during setup, before any activity starts, so every task is counted from the start, and `settle` asks `Phone.busy()`. I also delegate `location` and `online` to `Phone`, so the runner and the tests set fixes and connectivity the same way instead of drifting apart. The local helpers and their imports go away.

For below-the-fold views I keep the normal lookup first, so visible hits behave exactly as before. Only when there are fewer than n visible hits does `view` walk again with `View::isShown` as the gate, taking the n-th match in that wider set. To do this, `collect` gains an overload that takes the descent predicate, and the old signature passes `Start::visible`. The `DatePicker` cut-off stays in both walks. I also thought about scrolling every ancestor ScrollView by hand. `requestRectangleOnScreen` on the view itself, with immediate set, lets whatever scrolling parents exist bring it into view, as a finger would. Afterwards I idle the main looper briefly so the layout settles before the touch is dispatched. `inSight` does nothing when the view is already visible, so steps that worked before are unchanged.

Some edge cases matter. In the wider walk, n counts across visible and hidden-below-the-fold matches together, so "tap x 3" may pick a differently ordered view than a purely visual count would. That is acceptable because the fallback only runs when the visible count is too small. The error message still reports only the on-screen count, which I think is the right thing to tell a script author. A view that `isShown` rejects, such as a GONE one or one inside a hidden parent, is still not found. If no parent can scroll, `requestRectangleOnScreen` does nothing and the tap lands wherever the view is. Whether `visible()` then agrees is worth a look.

Because `Phone.countTasks()` replaces the running counter each time it is called, the runner must call it once during setup and not per step. The class comment gains a note that tap and type scroll first and that waiting matches the tests' `Phone`. `Field`, `SystemClock` and `ArrayList` may still be used elsewhere in the file, so I check before touching those imports.

To test this, I want a script that taps and types into a field below the fold of a scrolled screen and then screenshots it. The view should have scrolled into sight, and the text should be in the field. A second script should trigger a network load and take a screenshot right away. The shot should show the loaded state, which proves `settle` waited for a task handed over but not yet picked up. The location and online steps should behave as they did before.